The image-upload grid in the realty edit and create screens uses a view class that only serves this one purpose, while the grid behaviour it needs is general. We want one shared grid view used for non-scrolling grids across the app, so the realty upload screens stop depending on a realty-specific widget. The grid's layout, selector and listeners must behave exactly as before.

Right now EditRealtyFragment declares its nine-slot upload grid as RealtyUploadImageGridView. In onCreateView it casts the view found at R.id.realty_upload_image_gridview to that type and gives it a transparent selector. NewRealtyFragment does the same with its rig_new_realty field. The type carries a realty-specific name even though all these screens use from it is plain GridView behaviour inside a scrolling form: findViewById, setSelector and the item listeners. I'm moving to a general grid type, ScrollnessGridView, and keeping the layout id so nothing else in the fragment changes. The adapter stays RealtyUploadImgageAdapter, and the selector and listener wiring stay the same. Only the import, the field type and the cast change.

A mismatched cast only fails at runtime. So the XML layouts that hold realty_upload_image_gridview probably need to name the new class too, and I have to check every layout that uses that id. I also need to search for any other reference to the old class before it can be removed. The same pass is moving list callbacks from BaseListAdapter.AdapterViewHolder/getConvertView to ViewHolder/getItemView, which is separate from this grid change. To verify, I'd open both realty screens, confirm the grid inflates without a ClassCastException and shows every image row with no inner scrolling, and check that tapping cells still works.